The address-selection screen keeps the Handler that receives its list-loading results in a field with an odd doubled "mm" prefix. That name breaks the usual "m" member-prefix convention and reads like a typo, which makes the class harder to follow. Please give it the conventional single-prefix name everywhere it is used. Loading the address list should behave exactly as it does now.

Right now the activity declares `mmHandler` as an anonymous `Handler` whose `handleMessage` processes the outcome of `creatSelAddress()`. Every path in that request except the final `else` branch routes through it. On success it sends a message with `HANDLER_LISTSUCESS` and the response as `obj`. A null response and `onErrorListener` both send `HANDLER_LISTFAILS`. A `-1` code passes `mmHandler.obtainMessage(HANDLER_LISTFAILS)` to `LoginActivity.renewActc` as the fallback after re-login. Nothing about that flow is wrong. Only the field name is: the doubled prefix matches nothing else. I'm renaming the declaration to `mHandler` rather than adding a second alias or wrapping it, because the field is only referenced inside this class.

The rename has to cover the declaration and every use together. That includes the message sent inside the success branch, the two `HANDLER_LISTFAILS` sends, and the `obtainMessage` argument. The compiler will flag any reference I miss elsewhere in the file. One point still needs a look: whether `LoadingAct` or anything above it already declares an accessible `mHandler`. If it does, the new field would hide it. The base class might then post to its own handler while this class uses the new one, so I'll check the superclass before settling on the name. No behaviour should change. A test only needs to confirm three things: a successful load still fills the list, and a failed or null response and a Volley error still reach the failure branch.